The write controller's collaborators have names that describe the wrong job, and it keeps confusing people. The supplier of the current Command is called a "transport". The function that actually writes the command bytes is called a "response matcher". The delayed-task scheduler is called a "response handler". The watchdog-expiry hook looks like a second completion callback. Reading the watchdog and send paths means translating every name in your head. The fields, constructor parameters and comments should be named after what each collaborator really does, with behaviour left exactly as it is.

WriteController takes six collaborators, and each field and parameter name describes a different role from the one the code gives it. The Function0 stored as transport is only ever invoked in the store path, to grab a Command at store time and put it into the ActiveWrite. The Function1 called responseMatcher receives a copy of the pending bytes and returns a boolean that the send path treats as "attempted". So it writes a command; it does not match a response. The CommandSender called responseHandler is only used through send(ackTimeoutMs, runnable), which returns a Cancellable watchdog, so in this class it is a scheduler. onComplete receives CommandWriteResult values, such as the failure that finishWrite reports for a dropped pending write. onCompleteCallback is invoked with the captured Command token, and only from the watchdog path.

The problem is purely one of naming, so I want to rename and change nothing else. Each field gets a name that matches how the class uses it. The Function0 becomes currentGenerations, because the value it returns ends up behind getGenerations() on ActiveWrite. The writer becomes commandWriter and the timer becomes scheduler. The two callbacks become onWriteResult and onWatchdogExpired. That last pair matters most, because the current names suggest that both fire on completion. In fact finishWrite calls the result callback only when a pending write is dropped, and it always calls the watchdog hook afterwards.

I considered leaving the fields alone and only fixing comments, or wrapping the collaborators in small named interfaces. Comments alone would leave every call site reading wrongly. New interfaces would change the constructor's types, and that would ripple out to every caller and to the mask-based default constructor. Renaming keeps the types and the parameter order the same, so positional construction keeps compiling. The defaults constructor has to be renamed in the same way. Its semantics stay as they are: mask 8 still substitutes 1000 ms, and mask 16 still substitutes a callback that checks the result and returns Unit.INSTANCE. Its explanatory comment also needs to say onWriteResult.

The fields are public and final. Anything outside this class that reads them by name will break, so I still need to search the project for references to transport, responseMatcher, responseHandler, onComplete and onCompleteCallback on this type. Named-argument callers, if any exist, would need the same update.

The edge cases are about making sure the rename does not change behaviour. The Command is still captured when the write is stored, not when it is sent, and the comment at that spot must name the renamed supplier. The writer still receives its own copy of the bytes, so the stored command stays intact. The watchdog still captures tok before scheduling, and compares on both generation and token. finishWrite still invokes the callbacks after leaving the monitor, in the same order: the dropped pending write's failure result first, if there is one, then the expiry hook. I also need to update the finishWrite Javadoc so it names the result callback correctly.

Tests should pin the unchanged behaviour under the new names. The Command from the supplier should be taken at store time even if the supplier's value changes before sending. The writer should get a copy, so mutating that copy leaves the stored command alone. The scheduler should be called with ackTimeoutMs. When the watchdog fires with a queued chunk, the result callback should get a failure before the expiry hook gets the token. The defaults constructor should yield 1000 ms with mask 8 and a harmless result callback with mask 16.